On a public pile's detail screen, a user can type a charge amount in degrees into the dialog instead of picking a preset. If that text is not a valid whole number, or is too large for an int (for example "99999999999"), the app crashes on commit. Such input should be refused with a toast asking for a correct charge degree, and the dialog should stay open so the user can fix it.

In DegreeCommitClickListener, when the typed text is non-empty and none of the preset labels (5, 10, 15, 20, 30, all) is selected, the code sets fragment.chargeValue straight from Integer.parseInt on the trimmed text. parseInt throws NumberFormatException for anything that is not a plain integer or does not fit an int, and nothing catches it, so the click crashes. I could pre-validate with a regex, but a digits-only pattern still passes overflowing values like "99999999999". Catching NumberFormatException around the parse handles both cases in one place. In the catch I show "请输入正确的充电度数" through ToastUtil and return early. That skips the later updates to selectedIndex and tvDegree and whatever dismisses the dialog, so the previous chargeValue and the dialog are left as they were. An empty input with no preset still keeps the old chargeValue, as it does now. I also update the comment to match.

The test opens the dialog from rlDegree, types "99999999999", and clicks tv_degrees_commit. It should check that the toast text matches and that the dialog is still showing, then go on to a normal preset selection to confirm the flow still works.